The test comments in HomeTest open with labels like "Job 1:" and "Job 2:", and LoginTest continues the count with "Job 3:" and "Job 4:". The numbers tie separate test classes to an outside sequence that readers cannot see. That makes the comments confusing and easy to get out of step. Each comment should simply say what its test checks.

In HomeTest, homeLoadsInSavedLanguage and playAfterEventOpensPlayWithoutSession each carry a comment that begins with a job number before the real description. The numbering runs across classes: LoginTest holds Jobs 3 and 4. So the numbers only make sense as a whole set, and they would go wrong as soon as a test is added, moved or deleted. The description after the colon already says what each test checks, such as counter tiles, the event check, the saved language, and the session being dropped after the event. The number adds nothing.

I will drop the "Job N:" prefix and capitalise the first word of the sentence that is left. I will not renumber or move the numbers somewhere else. The same cleanup is needed in LoginTest so the series does not survive in part, and other test classes probably need a look for the same prefix. This touches comments only, so test behaviour is unchanged.